When XFR transforms are turned into Spark UDF code, records that contain arrays, or whose field types come from graph parameters, are not handled well. The generated null casts use Array types where Spark gives a Row's array fields as Seq. Nested records also lack a sensible default value. UDFs built from such records should compile and behave correctly.

Today CustomDataFormat exposes getUDFArgType as its type string, and UDF code generation probably reuses that string when it writes null.asInstanceOf[...]. For a field inside a Row, Spark hands arrays over as Seq, so a cast to Array[T] is wrong there. I plan to add getAsInstanceOfType to the trait, defaulting to getUDFArgType. A helper elsewhere can then rewrite Array[ to Seq[ for record fields, leaving Array[Byte] alone because binary stays an array. The format itself stays unaware of Row semantics, which seems better than changing getUDFArgType, since that is still correct for top-level UDF arguments.

I also need to know when a type depends on a graph parameter. I will add an isParameterized flag that defaults to false. ArrayFormat delegates it to its element format, and RecordFormat reports true if any row's type is parameterized, so nesting is covered. For defaults, RecordFormat gets a builder that recurses into nested RecordFormat fields and uses getNullValue for all other fields, keeping typeName. Tests should check the Array to Seq rewrite, that Array[Byte] is kept, and nested-record defaults.